Logging across the app goes through several different entry points: lo.Logger2, lo.Logger, logging.Logger and a bare log function. Each uses its own method names, such as flog, logError, notifyError and crashlytics. We want one logger, logging.Logger2, with consistent method names, so call sites read the same everywhere and are easier to maintain.

In FilterLayoutManager the item measurement code imports Logger2 from the lo package. It reports the measured width and height through Logger2.flog, which is one of several ad hoc names in use. Other call sites across the project mix lo.Logger, logging.Logger and the free function log. Errors go through logError, notifyError, crashlytics or error. The goal is a single logging.Logger2, so this file has to follow the rest of the move.

Here I switch the import to logging.Logger2. The measurement message is plainly diagnostic, so flog becomes debug rather than log or e. The layout logic around it stays the same: addView, measureChildWithMargins, and copying the item's measured size. I should probably confirm that logging.Logger2 really exposes debug, and that no other file still references lo.Logger2 or flog. A compile of the whole module is the meaningful check. Behaviour apart from log output should not change.